The user row binding code in InfiniteAdapter is cluttered with casts that add nothing: the image loader is cast to Lazy before getValue is called, and each binding view is cast to the type it already has (ImageView, Group, TextView, FrameLayout, Space). This makes the avatar, name, background and spacer logic hard to read and review. The row code should read plainly, using the binding's fields directly, while its visible behaviour stays exactly the same.

The user-row branch loads the avatar through ImageLoading.loadImage, passing userHolder.imageLoaderLazy cast to Lazy and binding.avatar cast to ImageView. It toggles avatarGroup between VISIBLE and GONE, sets the name text, and clears the container background when paginationEnabled is false. It also sets bottomSpace visibility from isLast. The surrounding divider and sectionDivider lines already call setVisibility on the binding fields with no casts, which suggests the binding exposes typed fields. If so, the other casts are noise. I want to drop them and keep the single ImageLoader cast on the result of getValue, since that is the only cast that may be needed, depending on how imageLoaderLazy is declared.

This only works if the fields are really typed. I still need to check the binding class and userHolder to confirm that avatar, avatarGroup, name, container and bottomSpace are declared as ImageView, Group, TextView, FrameLayout and Space. I also need to confirm that imageLoaderLazy is a Lazy. If any field is declared more loosely, its cast must stay or the code will not compile. After that, the Group, TextView, FrameLayout, Space and possibly Lazy imports may be unused and can go, once I check the rest of the file. Behaviour must not move. A test should bind a user with an avatar and one without, in both pagination states and as last and non-last rows. It should pin the avatarGroup visibility, the name text, whether the background is cleared, and the divider and bottomSpace visibilities.